The checklist is broken after you scroll. Recycled rows sometimes keep the title click behaviour and text colour of whatever item they showed before. A completed item can become tappable, and an open task can show the styling meant for another item. Every row should look and behave according to its own item's state, however rows get reused.

In bindChecklistViewHolder I set the title text and then branch on item.isDone(). The comment says done items get no title listener. Open items probably get a click listener, and one branch probably changes the title colour. RecyclerView reuses ChecklistViewHolder instances, so anything bind sets only in one branch stays on the view when that holder is rebound for another item. A done item placed in a holder that once showed an open task keeps the old listener and the tint. That breaks the promise that only open tasks can be tapped.

The fix is to reset the state first on every bind. I clear the listener with setOnClickListener(null) and restore the title's original colours, then let the existing branch apply per-item state. I need the inflated layout's default ColorStateList, not a hard-coded colour. So I capture holder.titleView.getTextColors() once in createChecklistViewHolder, the first time a holder is created, before any binding touches it. It then stays the same for every holder, because they all inflate R.layout.checklist_item. A test should bind a holder to an open item, rebind it to a done item, and check the title has no click listener and has the default colours again.